Two tests in the merchant list suite each build by hand the intent the home page's category grid uses to open a channel's merchant list. They have already drifted apart: the banner test for channel 117 leaves out the "name" extra, so it does not open the screen the way the grid does. I want one shared way to open a channel's list, taking only the channel id and name. Every test should then reproduce the real entry path exactly, and a future change to that path would need updating in one place.

Right now pushedListForACategoryOrAKeyword sets MyApplication.channelid to "116". It then builds an Intent for MerchantListActivity with id, city "杭州市", isspec "0", name "美食" and inputtype "nomenu", and opens it. channelBannerForAMerchantOpensThatMerchant repeats almost all of that for "117", but it sets no name extra. The copy has already diverged, so the banner test opens the activity in a state the category grid probably never produces. If the activity uses the name for its title or anything else, that test is exercising a path users don't take.

I'll pull the shared setup into a private static helper in the test class. It takes the id and the name, sets MyApplication.channelid to the same id it puts in the intent, and returns the opened activity. Taking the name as a required argument, rather than keeping an optional overload, stops anyone from quietly leaving it out again. The city, isspec and inputtype values stay fixed inside the helper, because both callers use the same ones. For 117 I'll pass "休闲娱乐". HomeTest.home() still runs first in the banner test, before the helper, so the order stays the same there.

The assertions stay as they are. The food test should still see a visible back button, the table texts "全部", "火锅", "西餐", "杭帮菜", and nine names. Clicking the first ViewPager child in the banner test should still lead to MerchantdetailsActivity. I should check that adding the name to the 117 intent doesn't change what the banner test sees. If it does, that is a real difference worth knowing about, not something to hide.